When the app updates its Bible data, a bookmark whose verse cannot be found in the new data keeps its old verse id. That id may now belong to a different verse, which would then wrongly show as bookmarked. Such bookmarks should keep their labels, colour and text but mark no verse.

Today `withNewVerse` looks up the bookmark's book, chapter and verse number in the new data. When it finds the verse, it builds a bookmark with the new verse id and text, keeping the bookmark's own id, labels and colour. When the lookup returns null, it hands back the bookmark untouched, stale verse id included. Verse ids come from the data set, so after an update the old id (31200 in the test) can point at an unrelated verse, or at nothing. I can't rebuild a verse that isn't there. Dropping the bookmark would lose the user's labels and note text. So in the not-found branch I set the id to `BibleProviderUtils.ID_NONE` and keep everything else, and I update the method's doc comment to match.

The test has to pin down that the lost bookmark survives with its own id 3, book 51, verse 1, text "lost", labels "[gone]" and BLUE, but with `ID_NONE` as its verse id. Because the results are sorted by verse id, it probably now sorts first. That shifts the other two bookmarks' indices, and the KJV short-name check must follow the Genesis 1:3 bookmark to its new position.